Leaving a page while its request is still in flight is not handled well. On the member register page, if the user leaves after tapping register but before the server answers, the receiver that watches for incoming SMS should be gone once the answer is handled, and the account should still be created. The same holds for password reset, and the app should keep running when login, feedback or profile editing is left mid-request.

Today a page opened in tests through TestSupport.page() is set up and handed back as a bare activity, so no test can close it part-way through a request. The register page registers one receiver for SMS_RECEIVED when it opens. Nothing checks what happens when the page is destroyed while the register request is still out and its spinner is showing. Probably the response handler still touches the destroyed page, or the SMS receiver outlives the page. Either way it should end up unregistered, and the server-side result should still land.

For the register test I want to pin down three things. There is exactly one SMS receiver after the page opens. After the user taps register and the page goes through pause, stop and destroy before the answer arrives, there are zero receivers once the spinner dialog is no longer showing. And server.member(phone) is non-null, so the registration went through. I need the ActivityController, not just the activity, so the test can drive destroy itself. I use the shared TestSupport helpers open, leaveWhileSending and smsReceivers, so the password, login and member-center tests can check the same scenario. Whatever app-side fix these tests need in the page code still needs a look, probably a guard in the response handling.